The favorites list in EditOtherCostsActivity checks the Android version against a bare literal 11. The check should use the named platform version constant so its meaning is clear. Other activities that compare against raw platform values need the same cleanup, for consistency and readability.

In EditOtherCostsActivity, two places build sFavorites_adapter. Each one compares Build.VERSION.SDK_INT against the literal 11. When the value is lower, the adapter uses the app's own R.layout.my_one_line row with R.id.line_a. Otherwise it uses android.R.layout.simple_list_item_1. The literal hides that 11 is Honeycomb, so I'll swap it for Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the strict less-than boundary stays exactly the same. API 10 still gets the custom row and API 11 gets the platform one. The adapter arguments don't change.

The same bare 11 appears in EditServiceActivity and in SettingsActivity's currency spinner, and I'll convert those too. In the same spirit, I'll replace the -1 passed to setButton in AddOtherCostsActivity with AlertDialog.BUTTON_POSITIVE. I'll also replace the "mounted_ro" string in ImportOtherCostsActivity with Environment.MEDIA_MOUNTED_READ_ONLY. Behavior shouldn't move at all, so a test only needs to pin which row layout is chosen just below and at API 11.